Attachments on the service request attachment screen sometimes fail to show. The address from the intent is lowercased before it is used, so any address whose path or query has capital letters (for example "…/photo.JPG") asks the server for the wrong resource. Case-sensitive servers then return nothing. Matching the type (png, jpeg, jpg or pdf) should still ignore case, but the address itself must be loaded exactly as given. Separately, when the PDF request gets a non-200 response, the screen should fail quietly instead of crashing, and no network connection or stream should be left open afterwards.

Right now `onCreate` reads "ServiceRequestAttachment1" into `attachmentType` and lowercases and trims it twice. It then uses that one lowercased string for two jobs: deciding between the image and PDF branches, and as the address handed to Glide or to `PdfLoadTask`. The type check needs case-insensitivity, but the address does not. URL paths are case-sensitive, so lowercasing breaks any mixed-case link. I'll keep `attachmentType` only trimmed, so it is loaded verbatim, and build a separate lowercased copy that is used only for the `contains` checks. That way "…/photo.JPG" still goes to the image branch, and a value that matches neither branch still leaves both views as laid out.

In `doInBackground`, a non-200 response leaves `inputStream` null, and the code still calls `IOUtils.toByteArray(inputStream)` on it. That most likely throws a NullPointerException rather than an IOException. The catch there only handles IOException, so the background task would crash. The connection is also never disconnected, and the stream is never closed on any path. I'll guard the read with a null check so `bytes` stays null, and close the stream quietly in a finally block.

To disconnect, the connection has to be declared outside the first try. If `new URL` throws MalformedURLException, which is an IOException, the connection is still null. So the early-return catch needs a null check before calling `disconnect`. By the time the second try runs, the first block has either returned or assigned the connection. That makes the unconditional `disconnect()` in the finally safe. `closeQuietly` should accept a null stream, but I still need to confirm that for the IOUtils in use. Whatever consumes a null result in `onPostExecute` probably already handles it, since the IOException path returned null before. That still needs a look.

Tests should check that a mixed-case address reaches Glide or `PdfLoadTask` unchanged. They should check that uppercase extensions still pick the right branch, for example ".JPG" as an image and ".PDF" as a PDF. Finally, a non-200 response should make `doInBackground` return null without throwing, with the connection disconnected.